The YouTube live settings screen works, but its click handler carries needless noise. It has a throwaway local for the view id, a manual Integer cast with intValue() when saving the chosen resolution, and explicit Object arrays passed to String.format and getString. The handler should read cleanly and idiomatically while storing and showing exactly the same values. This is part of a wider tidy-up of similar clutter elsewhere.

Today onClick copies v.getId() into a local id that is used only once, as the switch selector. In the resolution dialog callback it casts resolutions.get(position) to Integer and calls intValue() before passing it to SettingsStore.INSTANCE.putInt under "youtube_resolution". It also wraps the same element in a new Object[] for String.format(Locale.ENGLISH, "%dp", ...). The account row builds a new Object[] around getText(R.string.app_name) and the selected account name for getString(R.string.youtube_account_psoc, ...). None of this changes behaviour; it is just verbose. I'll switch on v.getId() directly, rely on auto-unboxing for putInt, and pass the format arguments as varargs.

The one thing to check is that resolutions is declared with a generic Integer element type. Without that, the unboxing would not compile cleanly. Passing an Integer as a single vararg to String.format is not ambiguous, so the "1080p"-style summary stays the same. The raw number still goes to storage, and Locale.ENGLISH is kept. The two-argument getString call likewise spreads into the same format arguments. A test should confirm that picking a resolution stores the bare integer and sets the summary to that number followed by "p". It should also confirm that the account text still includes both the app name and the account name. The same cleanup applies to the other classes touched alongside this one.